In the room option popup menu, an item that sets a label through its text resource id but leaves its plain text empty ends up with an invisible label. An empty text should fall back to the textId label. The label should be hidden only when neither is provided.

In the binder of RoomOptionMenu's list, the resource label goes in first. When `id` is set, `textView` is made visible and given that string. Then `item.text` is checked. If it is empty, the code unconditionally sets `textView` to INVISIBLE. So any item built only with `textId`, probably the common case where `text` defaults to null, loses its label. The comment there even describes this as intended, but that makes `textId` useless on its own. I want empty `text` to mean "no override", and non-empty `text` should still replace the label.

The smallest fix is to hide the label on empty text only when `id <= 0`, which reuses the same `id` the code already tests. I'll also correct the comment. Tests should cover four items: textId only, which shows the resource string; text only; both set, where text wins; and neither set, which stays INVISIBLE. That last one matters because holders are recycled, so visibility must be set explicitly on every path.